The download progress handler sets view visibility with bare integers (0 and 4), and related download and earn-center code does the same. That makes it hard to read what each call means and easy to pass a wrong value. The code should use the framework's named visibility constants, with no change in behaviour.

In ProgressHandler, when the message id matches the progress bar's tag, the code updates the progress and percent text. If the bar is not visible (getVisibility() != 0), it shows the bar and the percent view, sets the state text to 下载中, and switches the button background to wait_button. When the tag does not match, it sets both views to 4. These are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout stable, so I have to map 4 to INVISIBLE and not tidy it into GONE.

I am replacing the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The compiled values are identical, so behaviour cannot change. The same cleanup applies in AppListAdapter, where 8 becomes GONE, the colour -65536 becomes Color.RED, and span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It also applies to the emptyMask toggles in the three load tasks. Other files still need a check for remaining literals. A test only needs to confirm that a mismatched tag leaves both views INVISIBLE and a matching one makes them VISIBLE.